The view holder in the live playback adapter builds its cover section in code, and the container holding the cover image, replay icon, view count, lock icon, title bar and duration badge is held in a local named `rl`. That name only says it is a RelativeLayout, not what it is for. Anyone reading or changing this long layout code has to trace every `addView` call back to work out which section they are in. The container should get a name that says it is the cover area, with no change to layout or behaviour.

Right now the view holder creates a RelativeLayout, stores it in a local `rl`, sizes it with `applyLayoutParamsWithMargins` using `typeLinear`, width, height and equal `getWidthPx(30f)` start and end margins, and adds it to `itemView`. After that, the cover `ShapeableImageView`, the replay icon `ivIns`, `viewCountText`, `lockIcon`, `titleLayout` and `durationLayout` are all added to `rl`. The section comment above it already says "Cover Area", so the meaning is there in prose while the variable stays generic. In a constructor this long, where several other containers are built, "rl" tells a reader nothing once they scroll past that comment.

I'll rename the local to `coverArea`, which matches the existing comment and describes what the view holds. I'm not pulling the cover section out into its own helper method. That would be a bigger restructure touching the fields `cover`, `lockIcon` and `titleText` assigned in the same block, and it would add review risk for what is only a readability fix. Turning the local into a property would also be wrong: nothing outside construction needs it, so it should stay a local.

Since this is a local variable, the rename only affects the constructor block. I'll change the declaration, the `applyLayoutParamsWithMargins` call, `itemView.addView`, and each child `addView` call on cover, ivIns, viewCountText, lockIcon, titleLayout and durationLayout. I need to catch every reference so nothing still points at `rl`. The compiler will flag any I miss, because the old name will no longer resolve. I'll also check that no other local in this scope is already called `coverArea`, so I don't shadow anything. The order of the `addView` calls must stay exactly the same, because z-order in the RelativeLayout depends on it. Children added later, such as the title bar and duration badge, draw over the cover image.

Behaviour shouldn't change at all, so there's no new logic to test. A reasonable check is that the adapter still inflates a row with the cover image at the bottom, the replay icon, view count, lock, title and duration overlays in the same places, and the 30 px-scaled side margins unchanged. If the project has any screenshot or layout test for this item, it should pass without updated baselines.